The ingredients list code has misspelled or unclear identifiers. The view holder field for the normal-ingredient text is `ftvNormalIngrdent`, and the adapter and comment views use names like `bad_side`, `extraCount` and `view_comment_line`. They should be spelled correctly and follow camelCase. Readers and searches then find them reliably, and behaviour stays exactly the same.

`IngredientsViewHolder` declares `ftvNormalIngrdent` with `@BindView(R.id.ftv_item_normal_ingredients)`. Its generated `IngredientsViewHolder_ViewBinding` assigns that field by name in the constructor through `Utils.findOptionalViewAsType`, and clears it in `unbind`. The error message string passed to the lookup, "field 'ftvNormalIngrdent'", also carries the typo. Renaming only the holder field breaks compilation of the binding class. So the binding must change in both places, the assignment and the null-out in `unbind`, and its message string must match the new name `ftvNormalIngredient`. The view id stays the same, so the layout needs no change.

The rename also has to reach every user. `IngredientsAdapter` calls `setFlexText` and `setHideLabel` on the field. The same tidy-up touches `bad_side` and `extraCount`/`setExtraCount` in the adapter and `view_comment_line` in `CommentViewHolder_ViewBinding`. Callers of `setExtraCount` elsewhere probably need updating and still need a look. A test should pin down that binding still finds the normal-ingredient view, and that the safe and remark rendering paths behave as before.